Every SharedPreferences lookup in HomeFragment passes the bare literal 0 as the mode, for the updateData, BUTTON_static, LoginInfo and TODAY_COURSE_INFO files. A reader has to remember, or look up, that 0 means private to the app. Other classes that touch the same files have the same habit, and one of them even carries a comment explaining the 0. Each of these calls should state its mode by the framework's named constant. The app should behave exactly as it does now, and the same preference files and keys should be read and written.

HomeFragment opens four preference files through getContext() or getActivity(), and every call passes 0 as the second argument. In updateData it reads the stored "date" from "updateData". When that date differs from today's yyyy-MM-dd string, it clears the keys "0" to "99" and a few counters in "BUTTON_static" before fetching new data. The view setup reads "coachPhoto" from "LoginInfo". setData reads "info" from "TODAY_COURSE_INFO", and the onSuccess callback writes the server result into that same file before calling setData. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is right, but the intent is hidden. TeachingPlanActivity needs a comment just to say "Mode 0 is MODE_PRIVATE", which shows the number does not speak for itself.

The fix is to name the constant. HomeFragment is a Fragment, not a Context, so the bare MODE_PRIVATE that Activity subclasses inherit is not in scope here. I need Context.MODE_PRIVATE and an import of android.content.Context. In TeacherInfoActivity, TeachingPlanActivity and the activity that reads the "Image" file, the unqualified MODE_PRIVATE works, so I use that there. DealCacheData and DownLoadData hold a context field and call through it, so they get Context.MODE_PRIVATE. I am not pulling the repeated file names into shared constants in this pass, although "TODAY_COURSE_INFO" is now spelled in several places. That is a wider refactor, and it is better done separately than mixed into a change with no effect on behaviour. With the constant named, the explanatory comment in TeachingPlanActivity becomes redundant. I keep only its note that the key and file name must match getTodayCourse.

Because MODE_PRIVATE is 0, nothing changes at runtime. The file names, keys, commit calls and the daily-refresh comparison all stay as they are. Existing users keep their cached course info, login data and button state across the update. The remaining risk is a missed call site that still passes 0. That would not break anything, only leave the inconsistency, so a project-wide search for getSharedPreferences with a literal 0 is worth doing before I finish.

A test would only need to pin down that behaviour is preserved. After writing "info" into TODAY_COURSE_INFO through the fragment's success path, setData should read back the same string. updateData should still skip the refresh when the stored date equals today. A compile check matters most here, because a missing Context import in the fragment is the one way this change could fail.